The code base is full of needless temporary variables: URL helpers store a result only to return it on the next line, and catch blocks copy the exception string into a local before printing it. Clean these up so the code reads more directly, with behaviour unchanged.

In Setting, the JSON URL helper above leaguesUrl and leaguesUrl itself each build a string with liveScoreUrl.replace, swapping "LiveScore.xml" for "LiveScore.json" or "leagues.json". Each assigns the result to a local named url and then returns it. The local adds nothing, so I return the replace expression directly. The edge cases stay as they are. If liveScoreUrl lacks "LiveScore.xml", replace returns it unchanged. If liveScoreUrl is null, it still throws, since it must be set first.

The same pattern runs through the AsyncTask readers, where `String sum = e.toString()` is followed by printing sum. I inline those calls too, and in ReadAds I drop a redundant cast and a single-use JSONObject local. Other files probably need the same pass. No test should see a difference, but I would pin both URL helpers with a liveScoreUrl that contains "LiveScore.xml" and one that does not.